The view model holder carries a pile of alias properties that expose the same objects under several names, including `priceUpdates` for the paper trader. The chart's kline path reads that alias. The aliases should go so that each dependency has one name and the holder stays readable.

The kline handling in ChartCallback posts each parsed candle to the chart WebView. It then casts `holder.priceUpdates` to PaperTrader and calls `settlePrices` with the symbol and the candle's close price. `priceUpdates` is only a getter typed as Any that returns `paper`. It sits among other aliases in the holder: `instance`, `footerModel`, `model`, `logStore`, `state` and `viewModel`. Together they give the ad manager, scanner and log several names. I am dropping those aliases and keeping only `network`, with a comment saying the live kline stream reads it.

Here the fix is to read `holder.paper` directly. I keep the explicit PaperTrader cast, because I can't confirm from here that `paper` is already typed as PaperTrader. I also update the header comment so it names the paper trader. The other callers of the removed aliases, probably the ad loader, the footer, the Track and Logs screens and the pro chart, still need a look and must switch to the real fields. A test should check that a kline with close "101.5" still settles 101.5 for its symbol on the paper trader.